The song-name binding in the playlist action bar's list adapter is more complicated than it needs to be. It branches on whether the name is empty just to set either the name or an empty string. That check adds nothing, so the code should be simplified. Displayed song names must stay exactly the same.

In the adapter's view binding for `HdPlayListActionBar`, each `BBMusicItem` has its `musicName` checked with `TextUtils.isEmpty`. A non-empty name goes into `holder.songNameTv`, and otherwise the text is set to an empty string. When the name is already empty, setting it directly gives the same result. When it is null, `TextView.setText` shows null as empty text. Both branches therefore render the same thing, and the conditional is redundant. I will set `item.musicName` directly and leave a short comment noting that a null name shows as empty. No other code in this file uses `TextUtils` anymore, so that import can go.

The null check on `item` stays, and so does the duration handling that follows it. The edge cases worth a test are an item with a null `musicName`, one with an empty string, and one with a normal name. Each should show empty, empty, and the name respectively in `songNameTv`, with no exception and no text left over from a recycled row.